When the event detail screen is recreated, for example after a screen rotation or after the system restores the activity, a second file-list fragment gets stacked in the image grid. The screen should show exactly one file-list fragment. The back key should go to that visible fragment, not a stale copy.

Right now initFragmentTitle always instantiates a new EventDetailFragment and adds it to R.id.image_grid. When the activity is recreated, the support FragmentManager restores the fragment that was already in that container. The unconditional add then puts a duplicate on top of it. The fragment field then points at the new instance, which may not be the one the user sees and interacts with, so the back-key handoff mentioned in the comment can reach the wrong object. Each recreation adds yet another copy.

The fix is to ask the FragmentManager first, using findFragmentById(R.id.image_grid), and to create and commit a new instance only if nothing is there. I could instead check whether savedInstanceState is null, but initFragmentTitle takes no bundle, and looking up by container ID also keeps the field pointing at the live instance. The cast assumes only EventDetailFragment ever lives in that container, which probably holds. Setting the title text stays the same. A test should rotate the screen, then check that one fragment sits in image_grid and that back goes to it.